Implementations of the second `onSuccess` parameter of `RequestCallback` use a different name in nearly every file: isCache, isCached, isConnected, finalResult, isNewExecution, isLogged, cache. Several of these suggest meanings the flag may not have, which misleads anyone writing or reviewing a callback. Every override should use one consistent name that describes the flag.

In this fragment, two anonymous `RequestCallback`s call the flag `isCache`. One handles the result of `syncVitalsToServer` and the other the sleep records from `fetchSleepRecords`. Neither body reads the flag. Elsewhere the same parameter appears as `finalResult` in BasicInformationActivity, where it gates `onDataLoaded` to one call, and as `isConnected` in SignUpFragment's countries load. A reader checking whether a cached delivery counts would get contradictory hints. I'm renaming each override to `isRequestFinish`. It reads as "this delivery completes the request", which fits the guarded uses. Behaviour stays the same: in Java and Kotlin an override's parameter name can differ from the base declaration.

The fix is a rename only, and every usage inside a body moves with its parameter. That matters in the files that read the flag in an `if`. The base class declaration probably should carry the same name. I'll also grep for any remaining overrides in the files I haven't touched. Tests need nothing new. Compiling cannot show whether anything was missed, since an override with a different parameter name still compiles, but the existing flows should keep passing.